Right-clicking the two-Robusta-coffee-cups block is supposed to hand the player one cup and leave a single cup behind, facing the same way. The procedure sets the new block's direction through a FACING property taken from an unrelated block class. It should use the property this handler already reads from, so the handler no longer depends on that other class.

The procedure reads the current direction with TwoRobustaCoffeeCupsBlock.FACING. It then places singleCup's default state with RobustaCoffeeBlockBlock.FACING set to that direction, and adds a cup to the player's inventory. Reaching into the Robusta coffee block class for a property key couples this handler to an unrelated block, and that class is imported only for this one line. setValue only works if singleCup's state definition actually contains that exact property object. I still need to check which block singleCup is and which FACING it registers. If it doesn't hold the key being passed, setValue throws at runtime.

I'll use TwoRobustaCoffeeCupsBlock.FACING for both the read and the write and drop the RobustaCoffeeBlockBlock import. That keeps the handler tied to one cup block class, not two. It is correct only if the single-cup block shares that property, probably a common horizontal facing property. I need to confirm this. A test should right-click the two-cup block in each of the four horizontal directions. Each time it should check that the single cup keeps that facing, that the player gains one cup, and that nothing throws.